The view binding classes find their child views through a small in-house ViewFinder helper. It is imported from different packages in different bindings and called through different methods. Their public fields copy the XML ids (ivBack, ivLeft, ivRight, tvTitle) instead of saying what each view does.

ActionBarBinding also requires action_container to be present but gives callers no field for it, so they must look it up again.

The bindings should use the standard AndroidX child-view lookup. They should expose role-based field names that match across bindings (closeButton, actionIcon, titleView and so on), and the action bar binding should expose its container.

Right now ActionBarBinding's bind method walks through action_container, iv_back, iv_close, iv_left, iv_more, iv_right and tv_title in that order. It fetches each one with ViewFinder.findOptionalView and breaks out of the missingId block on the first null. The container is looked up and checked, and is passed into the constructor, but the constructor drops it. There is no field for it, and a comment in bind calls this out. The public fields are named after the ids: ivBack, ivClose, ivLeft, ivMore, ivRight, tvTitle.

Neighbouring bindings show why this is worth fixing. They import ViewFinder from viewutil in some places and from views in another. Some call findOptionalView, one calls findChildViewById, and FileItemBinding calls findRequiredView. findRequiredView probably throws on a missing view, which would make its null checks pointless. I want every binding on one well-known lookup, androidx.viewbinding.ViewBindings.findChildViewById. Its contract is to return null when the id is absent, and that fits the existing break-on-null structure exactly. Keeping the helper and only unifying its method names would still leave a private copy of something the library already supplies.

For ActionBarBinding I keep the lookup order and the null checks as they are, so the first missing id is still the one reported. I rename the fields by role: backIcon, closeButton, iconView, actionIcon and titleView, and I add an actionContainer field that is assigned from the parameter the constructor already receives. ivMore keeps its name. The constructor parameters keep their old id-style names, which is harmless because they are private. Names like closeButton and actionIcon now line up with LayoutConsoleBinding and DepsItemBinding, which is the consistency I want. The catch is that the class comment saying the binding "offers no" extra access, and the comment saying the container has no field, become inaccurate. Both need rewording.

Other things have to move with this. Every caller that reads ivBack, ivClose, ivLeft, ivRight or tvTitle must switch to the new names, and I still need to search the project for those uses. The module needs the androidx viewbinding artifact on its classpath, which I have to check in the build config. Once nothing imports ViewFinder any more, the helper can probably be deleted, but only after a search confirms that.

A test should bind a layout that has all seven ids and assert each mapping: actionContainer to action_container, backIcon to iv_back, closeButton to iv_close, iconView to iv_left, ivMore to iv_more, actionIcon to iv_right, titleView to tv_title. A swapped assignment such as iconView and actionIcon is the easiest mistake to make here. A second test should remove one id, including action_container, and check that bind still fails on that first missing id rather than returning a partly null binding.